Several chat tests repeat the same five-step handshake by hand: the partner phone asks, the test waits for the prompt, taps accept, checks the acceptance payload and waits for "connected". Copies drift apart and obscure what each test is about. Give tests one shared way to get an accepted partner inside an open chat.

In ChatHistoryTest, the image-preview test opens ChatActivity from the conversation list. It then calls PartnerPhone.asks(device, "Ann H"), idles until tvStatusMessage mentions the name, and clicks tvPositive. After that it asserts that the partner read a Payload.ConnectionAccepted and idles until tvConnectionStatus shows chat__connected. ChatScreenTest has the same sequence with "Bob" in its setup helper. The only differences are the name and assertTrue versus check. None of this is what the image test is about; it only checks the preview is visible, sends it and compares file bytes.

I'll give PartnerPhone's companion an acceptedIn(chat, device, name) that wraps asks and runs the prompt/accept/linked steps. It defaults name to "Bob" so ChatScreenTest can drop the argument. It reads the connected string through chat.getString, so it doesn't need the test's app reference, and it needs an import of ChatActivity. Putting it next to asks, rather than in a base test class, keeps it usable from both test classes. Here the call passes "Ann H" explicitly. The failure is now a check instead of assertTrue, which still fails the test. The preview visibility assertion and the sent-bytes assertion stay exactly as they are.